Rename the field on the verify-phone data object that identifies which phone verification flow is running, from `action` to `requestId`, so it reads as a request identifier. Both verification entry points in the use case must keep dispatching correctly, with no change in behaviour.

`VerifyPhoneNumberUseCase` switches on `verifyPhoneData.action` in two places. In `requestPinVerification` it maps the value to an integer `action_type`, for example 1 for `ACTION_ADD_PHONE`. In the second method it chooses which OTP observable to build, and the wrapped result carries the action constant so a single subscriber can tell the flows apart. Because the field on `VerifyPhoneNumberActivity.VerifyPhoneData` is getting a new name, both switches have to read `requestId`, with the same case labels and bodies.

The rename is done in the activity's data class, probably along with every place that builds it or reads it, and those sites still need checking. The comment warning that a null value throws NullPointerException from the String switch still holds, so callers must always set `requestId`. A test should build `VerifyPhoneData` with each action constant and check that the right `action_type` and the right OTP path are chosen, just as before the rename.